SendLogsToRemote no longer builds against the current common utilities, the device-info manager and RxJava. The top-level random helper, the uuid property access on DeviceInfoManager and Schedulers.b() cannot be used from this use case any more. The use case should compile again and behave as before. It should still zip the requested log files under a name made of time, a random number and the user or device id, do that work on a background scheduler, and then upload the zip.

The use case picks an id from the uin when it is present. Otherwise it takes the hash code of the device uuid, drops a leading minus sign and uses the digits. It then flushes the logger and zips the requested files into a file named from the time, a random number between 0 and 10000, and that id. The zip step is subscribed on Schedulers.b() before the upload flatMap. Three of those calls no longer resolve. The random helper is now reached through RandomUtils.randomInt. The device uuid is read with getUuid(). The background scheduler to use is Schedulers.io().

The fix is to point each call at the available API and change nothing else. The file naming and the sign stripping stay as they are. I assume randomInt(0, 10000) keeps the same bounds meaning as the old random(0, 10000), but I still need to check its javadoc, because a change from inclusive to exclusive bounds would only affect the name. Schedulers.io() is the natural choice for zipping files on disk. Related utilities are being updated at the same time: LogsFileUtil moves off kotlin.time.days and calls pick as an extension, and safeClose now accepts nullable closeables. These do not need changes here, but the zip call must still compile against them.

A test should check three things. A non-empty uin gives an id equal to the uin. An empty uin gives a non-negative digit string from the uuid hash. The output file name matches time + random + "_id_.zip".